The fragment view injectors, including the one for ReviewListPageFragment, look up each bound view through a Finder method called only `a`. The name says nothing about what it does. All these injectors should call the Finder's required-view lookup by a descriptive name, so the binding code is readable and consistent.

Right now inject calls finder.a(source, id, message) for mListView, mListContainer, mEditText and mCommentBar, then casts each result to its field type. The message names the field, the method, or the field and method, the view is for. That suggests a required lookup that reports the missing binding, but I should confirm this in the Finder itself. The problem is only the cryptic name. The same call appears in every injector: ProgramPage, ActivityPage, ProgramSelectionPage, Feedback, Vote and others. So I rename it everywhere at once to findRequiredView, keeping the same arguments and the same View return.

I could leave `a` as a thin alias that delegates, but that keeps the unreadable name alive. I'd rather the Finder expose only findRequiredView and every caller move over. The ids, message strings, casts, and click or touch listeners stay as they are.

A test should inject against a layout that has every id and check that each field gets the right view. A second test should leave one id out and check that the failure still carries the message naming that field.